LoginActivity, the sign-in screen in front of the backup, is written against support-library members under unclear short names. It extends a class called e, calls g().a(true) to set up the action bar, and calls Snackbar.a(...).b() for its messages. That makes the screen hard to read and maintain, and it is out of step with the readable support-library API. The screen should use the library's public names while keeping its behaviour exactly the same.

Right now LoginActivity extends e from android.support.v7.app. In onCreate it sets the result to RESULT_CANCELED and then calls g().a(true) inside a try/catch that swallows any exception. In the sign-in handler it shows a Snackbar on android.R.id.content in two cases: the login_empty message when the trimmed email or the password is empty, and the login_error message from the failure callback. Both are built with Snackbar.a(...) and shown with .b(). From their use these have to be AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), Snackbar.make and show(). I'm mapping them to exactly those names in this screen, the same way BackupActivity, NivLiveListDownload and NewPlanoTexto are being moved to AppCompatActivity, AlertDialog and DefaultItemAnimator.

The Firebase calls still go through unclear names too: FirebaseAuth.a() and the com.google.android.gms.c.b_2 failure listener. I'm leaving those alone. The task covers only the support-library names, and guessing at Firebase's API belongs in its own change. I'm also keeping the try/catch around the action-bar call, because getSupportActionBar() can return null when the theme has no action bar. The up navigation via onOptionsItemSelected and the RESULT_CANCELED default stay as they are. To check the result, the screen should show the up arrow, show the empty-field and failure messages as long Snackbars on the content view, and send an already signed-in user straight on to BackupActivity.